The interaction views do not share one base. Some import QuizView from the quiz package, while others extend app.views.InteractionView or components.InteractionView. Across them the same things go by different names: data, callback, listener, and both setQuestion and showQuestion. The matching view is one of those still built against the quiz-package QuizView, so it drifts from the rest. It should compile against the consolidated quiz base that the other interaction views now use. It should behave exactly as before, so that the interaction components read and maintain consistently.

The matching view extends QuizView from the quiz package. It overrides bindViews to inflate comp_view_match_the_following. bindData stores the content in a field called data, checks language, child views and data in that order, then feeds the question and the lhs, rhs and answer pairs to questionView and matchView. Its onClick handles button_result by calling callback.onContinue when a callback is set. The base it should now sit on lives in the interaction package. That base names its inflation hook initViews, its content field contentData and its listener eventListener. So this class has to move to those names, or it simply stops compiling.

I could keep a thin adapter in the old quiz package that forwards the old names. That would just keep the split alive, and the sibling views (the fill-in-blank views and MatchInteractionView) are all being moved straight onto interaction.QuizView. I'll do the same here. I'll also rename the bindData parameter to contentData so it matches the field and doesn't shadow it oddly. Behaviour stays the same. The three checks keep their order and messages, the readOnly branch is untouched, and the result button still only fires onContinue, now through eventListener. The showQuestion and setData calls on questionView and matchView stay as they are.

Other callers that set callback or call bindViews on this view probably still need a look, since those names no longer exist on the base. A test should bind a view with a language and content data. It should then check that the question and match data arrive, that readOnly still hides the result button, and that clicking button_result calls onContinue on the registered event listener and does nothing when none is set.